The download button on the app detail screen treats every state as "start or resume the download". When the download is already finished, tapping it re-runs the download instead of installing the app, unlike the task center. The detail screen should do the right thing for each state, as the task center does.

Right now startDownload in DetailRequestFactory resets the state to -1 when it is 2 or 3. It then sets the path from frameId, listId, listPos and searchId, and always calls DownloadManager.execute. There is no branch for state 4, so a completed download never reaches AppUtils.install from this screen. TaskCenterFragment has its own switch covering install for 4, the 2/3 reset, and execute otherwise. That per-state logic is duplicated and has already drifted apart. Rather than copy the switch into the detail screen, I'm moving it into a shared AppActions.handle(context, info). Both screens will call it.

The detail screen sets the path first and then hands off to AppActions.handle. TaskCenterFragment keeps its own special case for -1 and 0, which sets state 2 before calling execute, and hands every other state to handle. So handle has to cover install for 4, the 2/3 reset to -1, and execute by default. A test should check that state 4 installs, that 2 and 3 go back to -1 and execute, and that the other states execute.